The caching DNS resolver in app.task cannot be used where OkHttp expects a DNS resolver. It implements an interface whose names (m_2, method a) are unclear, so OkHttp's own resolvers, such as DNS-over-HTTPS, can't go in its resolver list, and the resolver can't be handed to an OkHttp client builder. I want it to be a standard okhttp3.Dns, called through lookup(host), that takes a list of okhttp3.Dns resolvers. Its behaviour stays as is: pinned hosts first, then the cache, then each resolver in order, with a random cache lifetime and the same "DNS failed for <host>" error.

Right now CachingDns implements m_2 and resolves in its method a. Pinned hosts are returned first and never cached, and an unparseable pinned entry ends the lookup with a RuntimeException wrapping UnknownHostException. Next comes the cache. After that each resolver in the list is tried in order, and the first success is cached with a lifetime taken from nextInt over maxTtlSeconds - minTtlSeconds + 1, offset by 15 seconds, so 15 to 300 seconds. If every resolver fails, it throws an UnknownHostException whose message comes from h_2.d("DNS failed for ", host), a helper in an unclear android.arch.lifecycle class, and whose cause is the last error. The real trouble is the type. Because m_2/a isn't okhttp3.Dns, OkHttp's DnsOverHttps resolvers, which the player activity is moving to, can't sit in the resolver list without extra glue.

I'll have the class implement okhttp3.Dns directly and change the field and constructor to List<Dns>, so DnsOverHttps instances and StaticListResolver, which is also moving to okhttp3.Dns, can be passed as they are. I could write an adapter that wraps each Dns in m_2, but that keeps an unclear interface alive for no gain once its implementations switch over. The delegated call changes from resolver.a(str) to resolver.lookup(str). I'll also replace the h_2.d helper with plain string concatenation, which drops the odd lifecycle import and should give the same text.

The resolution logic stays the same: the order, the TTL range, the pinned-host handling, and the null cause when the resolver list is empty. I still need to find every caller that builds a CachingDns or calls .a( on it, probably in the player code, and move them to lookup. Tests should check that pinned hosts bypass the cache, that a second lookup is served from the cache, that a failing resolver falls through to the next one, that the exception message reads "DNS failed for " plus the host, and that its cause is null when no resolvers are given.